On the card reissue form, tapping the outlined Cancel button or the toolbar back arrow does not reliably return to the card the way system back does. Opening reissue again afterwards can also misbehave. Both ways out should leave cleanly, and a later reissue should still complete.

In CardInformationViewModel, getResultState() hands out resultState, which the other card screens read as the operation result. The reissue screen, though, reads its refresh flag by that same name. Its observer (CardReissueCallback kind 8) expects a Boolean and clears the flag through getResetLiveData. So it is probably watching the wrong LiveData: it gets a value that is not its flag and never sees its own flag reset. I point getResultState() at resetLiveData instead of renaming things on the screen side. The other screens use the resultState field directly, so they should be unaffected, though I still need to check every caller of getResultState().

The reset routine sets optionsState to null. A Boolean-typed observer probably trips over that null, so I reset it to false. A job test should open the form, leave it once by Cancel and once by the arrow, land back on the card each time, then reissue a third time with the code and see the bank record reason LOST.